The change plan edit screen saves a plan's description by calling a presenter method named showSsoMessage, and submits the plan by calling showSsoProgress. Both names come from an SSO login contract and say nothing about plans. Readers get misled. The presenter contract and its callers should use names that describe saving a description and submitting a plan.

Today the activity's saveDescription calls presenter.showSsoMessage(description) when the text differs from the plan's current value. In ChangePlanningPresenter2 that method is what saves the field. Empty text shows the title error. A null changeId goes to uploadOrSave, and any other id goes to submitChangePlan. submitChanges calls showSsoProgress, which hides the name error and requests the description from the view. The behaviour is right; only the names are wrong. The contract interface, SsoLoginStepView, declares them as an SSO message and progress state, and its doc comment says so too.

I'm renaming the two contract methods to saveDescription and submitPlan. I'll update the interface doc, the presenter's overrides and comments, and both call sites here. Renaming the interface itself would touch more files, so I'm leaving it for now. Any other implementers or callers of these methods still need a look so they compile. Nothing changes at runtime. A test should check that saving a changed description reaches the presenter's save path, that submitting reaches the submit path, and that an unchanged description still shows the toast.